The recording controls constructor is hard to read. One of its callback parameters has a misspelled name ("Recoding" instead of "Recording"). Its view lookups go into locals with numbered names that say nothing about which view each holds. The pulsing progress animation sets its repeat count with a bare -1, so the reader has to know what that value means. The same numbered locals and single-letter parameters appear in the player controls, the click listeners and the consumer wrapper. Please make these names and values self-explanatory without changing what the screens do.

The constructor takes a root view and three callbacks. It null-checks each callback, then looks up four views by id: the record button, the pause button, the duration text and the progress image. Each lookup goes into a local named findViewById, findViewById2, and so on. Each local is checked and then cast into its field. The record, pause and back views then get a RecordingClickListener with indexes 0, 1 and 2. Last, an ObjectAnimator fades the progress image's alpha toward 0.5 over 900 ms, with a repeat count of -1 and REVERSE mode, and starts it straight away.

The only real defect is cosmetic. The pause callback parameter is spelled pauseRecodingClick, and the numbered locals make it easy to pair the wrong lookup with the wrong cast when editing. I'll rename the parameter to pauseRecordingClick. That covers its null check and the listener it is passed to. I'll name each lookup local after its field: recordButtonView, pauseButtonView, durationTextView and progressImageView. The animator becomes fade. All of these are locals or parameters, so callers see no difference. Java call sites pass arguments by position, so a parameter rename cannot break them.

For the repeat count, ValueAnimator.INFINITE is the framework's named constant for endless repetition, and its value is -1. Using it changes nothing at runtime and removes the magic number. I could instead keep -1 and lean on the comment, but a named constant says the same thing in the code itself. The comment above the animator still describes the fade, so I'll just change it to say INFINITE never stops rather than "-1 repeats without end". The rest of the comment stays true. The animator still starts regardless of state, and setState only shows or hides the image.

I'm leaving the casts, the ids, the listener indexes and the order of statements exactly as they are. The comment about lookups throwing on a missing id or a wrong view type still applies. The string arguments to checkExpressionValueIsNotNull describe the expressions as written, such as "root.findViewById(R.id.recording_rec)", so they stay unchanged too. The order matters because pauseButton and recordButton must be assigned before the listeners are set, and progressImage must be assigned before the animator targets it.

The same cleanup belongs in the neighbouring classes so the style is consistent. PlayerControls has nine numbered lookup locals, and these become seekBarView, currentTimeView, durationView and so on. RecordingClickListener and ControlClickListener each take an int i that is stored into index, so the parameter becomes index. ConsumerWrapper.accept takes Object obj, which becomes value. None of these touch fields or public signatures apart from parameter names. Other call sites probably need no change, but I'll grep for the old spellings to be sure nothing reflective or documented refers to them.

Because nothing observable should change, a test should pin down behaviour rather than names. It should build RecordingControls on an inflated layout and check that each of the three buttons invokes its own callback, so the pause click fires the pause function and not another. It should also check that the progress image animator repeats indefinitely in reverse with a 900 ms duration. A similar check on PlayerControls should confirm each field is bound to the view with the matching id, which catches any slip while renaming the locals.